The adapters call the utility library through single-letter classes and methods (u.c(), v.a()), so nobody can tell that card widths and corner radii come from the screen width and dp sizes. Switch them to the library's descriptive screen and size helpers so the code reads clearly, with layout unchanged.

Right now the constructor for AttentionAuctionAdapter builds an 8-unit CornerTransform with v.a(8) and sets width to u.c() minus v.a(24). The comments there never say these are the screen width and a dp-to-px conversion, and the names say nothing. The same pattern repeats across the other adapters. In one of them, a comment already has to explain that "v.a gives 3 px per dp". I want to use ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same com.blankj.utilcode package. That way the intent is visible without a comment.

I could wrap these calls in a project helper. A straight swap is simpler, though, and it changes no arithmetic, so every width and radius should come out the same. I'll replace both imports and every call in each adapter. That includes the spots outside constructors, such as a Glide corner radius and a grid item decoration. Comments that name the old calls need updating too. Other files probably still use u and v, and they need a look. A test should pin the computed width, for example 1080 px minus 24 dp at density 3, giving 1008.